The edit-sound screen checks camera permission through a helper with an unclear name in an image-loading library's package and compares the result to a bare 0. Nobody reading it can tell it is a permission check. I want these checks to use the standard Android permission API and the named "granted" result, with flash-switch behaviour unchanged.

`EditSoundActivity` calls `com.bumptech.glide.d_2.a(this, "android.permission.CAMERA")` in two places and compares the result with 0. The first is in the permission-result handling: once all results come back granted, this check decides whether the dialog is dismissed and the flash switch turned on. The second is in `onResume`, where it clears `permissionDenied` after the user grants camera access outside the app. What `d_2.a` does is unclear from its name. It also ties a UI permission decision to an unrelated library's internals. I am switching both calls to `ContextCompat.checkSelfPermission` and comparing against `PackageManager.PERMISSION_GRANTED`, which is 0. That keeps the logic the same while making the intent readable. I add the `PackageManager` import. I still need to confirm that `ContextCompat` is already imported here.

Other callers need the same treatment so the project stays consistent. These are `EditSoundDismissListener` for camera and `RequestPermissionActivity` for `RECORD_AUDIO`. The media-store URI check in `MediaStoreUriModelLoader` also goes through `d_2` and should move to Glide's named `MediaStoreUtil.isMediaStoreUri`. A test should confirm that a granted camera result dismisses the dialog and enables the switch, and that a denied one does not. It should also confirm that `onResume` clears `permissionDenied` only when camera access is granted.